The CountDownView reads its XML styling from a styleable with the unclear name `E`, and not from one named after the view. The view's attributes should resolve against the CountDownView styleable, so that its colours and related settings come from the matching declaration and the code says what it reads.

The init block now calls obtainStyledAttributes with R.styleable.E and then reads values by raw index. Index 5 gives outsideColor, falling back to color_00BDBF. Index 2 gives insideColor, falling back to color_track. The name `E` says nothing about which view owns the attributes. Because every read is positional, the view also depends completely on that styleable's order. I want the lookup to point at R.styleable.CountDownView and the comment to name it too. Probably the project declares, or should declare, a CountDownView styleable that carries these attributes. I still need to check that it exists and that its order matches the indices.

Switching to the named R.styleable.CountDownView_* index constants would be sturdier. For now I'm keeping the raw indices and only changing the array, so this edit stays small. The edge case that matters is ordering. If CountDownView lists its attributes in a different order than `E`, indices 5 and 2 would pick up the wrong attributes. A layout test that sets the outside and inside colours and checks outsideColor and insideColor would pin that down.